The date helpers in OaPubDateManager are hard to read. The yesterday and tomorrow helpers and the two date-window checks keep their interval arithmetic in variables named l1, l2, l3 and l4, so you cannot tell which value is a duration and which is a boundary. Many methods also store a formatted string in a local only to return it on the next line. I want these methods to read clearly, so that reviewers can check the window bounds at a glance. Every method must return exactly what it returns today.

Each helper in this stretch of OaPubDateManager follows the same pattern. getToday and getTodayFormat format new Date() with "yyyyMMdd" or "yyyy-MM-dd", save the result in a local, and return it. getDateOfYesterday and its dashed twin take Calendar.getInstance().getTimeInMillis(), subtract l1 (1000*60*60*24) into l4, wrap l4 in a Date, format it into s, and return s. The two tomorrow helpers do the same with addition. The first window check accepts a parsed date d when d > l3 and d <= l4, where l4 is t minus two days and l3 is t minus seven days. The second accepts d when d > l3 with l3 as t minus seven days. formatMillis, the helper that takes a day count, the thirty-days-back helper, the two Calendar.DATE shifters and getCnDate all finish by assigning to formatDate or time and returning that local.

The trouble is readability, not behaviour. The names l1 through l4 describe nothing, and in the first window check l4 is the upper bound while l3 is the lower bound. That reversal is exactly where a reader misjudges the condition. The comments above these checks already explain the window in words, so the code should use the same terms.

I am keeping this to renames and inlining. The durations become oneDay, twoDays and sevenDays, and the boundaries become yesterday, tomorrow, twoDaysAgo and sevenDaysAgo. With those names the first check reads as d > sevenDaysAgo && d <= twoDaysAgo, which matches its comment. Each single-use local that only carries a formatted string to the return becomes a direct return of sdf.format(d), format.format(d), formatMillis(...) or the concatenation in getCnDate. The code and its comments suggest bigger cleanups: adding or subtracting a calendar day with Calendar instead of a fixed 86,400,000 ms, folding the if/else that returns true or false into a single return, or sharing one formatter. I am leaving all of them alone. Each would change behaviour or go beyond a pure readability pass. The comments that describe the fixed-millisecond step and the daylight-saving effect stay as they are, because they still describe the code.

The main risk is numeric. The durations keep their existing expressions. The one-day and two-day products fit in int before they widen to long, and so does the seven-day product of 604,800,000 ms. The helper that takes a day count keeps its 1000L literal, whose comment explains that 30 days exceeds int range, so that line does not change apart from the inlined return. The comparison operators must keep their exact form, strict > on the lower bound and <= on the upper bound, so the boundary days behave as before. Inlining does not change the order of evaluation, because each removed local was assigned and then immediately returned.

No other code needs to change. The method signatures and return values stay the same, so callers are unaffected. This file is the only one being edited.

A test should fix the current results in place so the refactor is visibly neutral. getToday and getTodayFormat should equal today in their two patterns. The yesterday and tomorrow helpers should match the current time shifted by exactly one day of milliseconds. For the first window check, a date two days back should pass, yesterday should fail, a date six days back should pass, and an unparseable string should return false. For the second check, a future date should pass and a date well over seven days back should fail. getCnDate on "2020-01-02" should produce "2020年01月02日".